In the dynamic feed list, the top header, wave/playlist and topic rows lay out wrongly. Their root width and height settings, such as match_parent width and margins, seem to be ignored, so the rows shrink to wrap their content. The rows should honour the sizes set in their layout files.

In onCreateViewHolder, DynamicAdapter inflates the three view types (TYPE_VIEW_TOP, TYPE_VIEW_WAVE, TYPE_VIEW_TOPIC) with a null root. Inflating without a parent means the root element's layout_* attributes have nothing to build LayoutParams from, so they are dropped. RecyclerView then hands the view default params from its LayoutManager, which probably means wrap_content, and the items lose their intended width and margins.

The fix is the usual one: pass the parent ViewGroup and attachToRoot false. The inflater then builds proper RecyclerView LayoutParams from the XML and does not add the view itself, which RecyclerView would reject. I could instead set LayoutParams in code after inflating, but that would repeat what the XML already says in every branch. The default branch probably needs a look too. A test should check that each item's width comes from its layout XML rather than shrinking to its content.